The shared flags on AppUtils have opaque names like isFlagK and isFlagL. Because of that, nobody reading CallingActivity or the medical record picker can tell what is being reset or checked. Give these flags names that say what they mean, and keep behaviour exactly the same.

CallingActivity clears its image list in both branches of the same block. In each branch it sets AppUtils.isFlagK and AppUtils.isFlagL to false before clearing imageAdapter and selectAdapter and re-adding the placeholder ImagesModel. MedicalRecordImagePicker reads those same two flags to choose which card views to show. When isFlagK is set, it hides view and view2 and shows view3, which probably means a PDF record exists. When isFlagL is set, only view2 shows, which probably means an image record. So these become hasPdfRecord and hasImageRecord. AppUtils renames some of the other opaque flags alongside them, and all of them get @JvmField so Java callers keep plain static field access.

Only names change here; the values written and the reset order stay identical. Every reader and writer of these flags has to move together, in Kotlin and in Java. I still need to search the project for leftover isFlagK and isFlagL references. A compile check covers most of this. A test that the picker still shows the PDF card after the list is cleared and a PDF is added would pin the behaviour down.